When a take-away order is already running and a second round of items is added to it, the note attached to an item in that round (for example "Less sugar" on a coffee) needs to be kept. The second round should also land on the same take-away table as the first. Kitchen staff rely on these notes, and a split table or a missing note means a wrong order. This behaviour needs automated coverage.

The test class already drives take-away screens through the `takeAway` helper. It also has a `shows` helper that walks a view tree for text. Nothing yet covers the path where a first take-away is saved and then a second round is started on it with a per-item note. That path runs through `TakeAwayNextActivity`: a long press on the item row opens a dialog, "add kot note" opens a second dialog with an edit field (oddly given the id `cancel_kot`), and submit stores the note. I want a test that goes through the real UI the way a user would, rather than inserting rows by hand. The point is to catch the two ways this can break: the note being lost, or the second KOT being opened under a different table.

I plan to use the `Screens.row` and `Screens.dialogWith` helpers to find the row and the dialogs, and to add imports for `Dialog` and `EditText`. After saving, I check two things. First, `tmpos_kot` holds exactly one distinct `table_id`. Second, the Filter Coffee row in `tmpos_kot_items` has note "Less sugar". I compare the result by its full string form, so an extra row or a missing note makes the test fail clearly.